The print preview bean ignores a printer job I hand it when it prints in the background: the print thread always takes a fresh system job, so my job and its settings are never used. When printing fails, the bean stays flagged as printing, keeps its off-screen position and leaves the busy cursor on. A preview with no parent frame leaves a hidden frame behind. Exporting to HTML with no directory writes to the filesystem root instead of the working directory, and a failed JPEG or HTML export leaves files open. All of these should behave cleanly.

Today `printInBackground` always calls `PrinterJob.getPrinterJob()`. The job a caller passes through `configurePrinterJob` reaches the static `printerJob`, but the background thread never reads it. I can't simply switch to `getPrinterJob()` everywhere. When no job is given, `configurePrinterJob(null)` stores a default system job there too, and each print thread should keep taking its own fresh job in that case. So I need to know whether the caller really supplied one. I'll keep a static flag next to the static `printerJob` and set it in `configurePrinterJob` only when the incoming job differs from the current one: true for a non-null job, false for null. Passing the same job again leaves the flag alone. The background path then uses `this.getPrinterJob()` when the flag is set and a new system job otherwise.

The failure cleanup is a matter of ordering. `printInteractive` moves the bean off-screen and sets printing on. It then calls `printDialog` and `print`, and any `PrinterException` is rethrown as a `RuntimeException`. The code that restores the old location, repaints, clears printing and resets the current page runs only after a normal return, so an exception skips it. Likewise `print()` turns the busy cursor off only after `printInteractive` or `printInBackground` returns. I'll put the restoring steps of `printInteractive` in a finally block around the whole body, and the cursor reset in `print()` in a finally as well. The exception still reaches the caller, which is what they should see, but the bean is usable again afterwards.

The preview dialog creates a `JFrame` as its owner when no ancestor `Frame` exists. It disposes the dialog but never that frame. I'll remember the frame only when I created it, and dispose it after the dialog. The preview code in `J2Printer` has the same pattern and needs the same fix so both previews behave alike.

For exports, `saveAsJpeg` closes the output stream only if encoding succeeds, so I'll close it in a finally. In the HTML export, the frameset writer is a local that leaks if a write throws. I'll reuse the `html` variable for it, initialise it to null, and close it quietly through a small helper on both the catch path and the later failure path. Closing an already-closed `BufferedWriter` does no harm. The directory handling appends `File.separator` whenever the string doesn't end with one. An empty directory therefore becomes a bare separator, and the files land at the root. Appending the separator only for a non-empty directory makes an empty one mean the working directory.

The other edge cases to keep in mind are these. The flag is static, like `printerJob`, so a job given to one bean applies to every bean, just as the job itself already does. When threaded printing also runs the interactive path (mode not 0), that path uses its own job as before. I'm only changing which job the background thread picks.

A test should give the bean a counting job of the caller's own, print threaded with collate off, and wait until printing ends. Then it should check that the job's print count is one. Next it should make that job fail, set a real parent frame, switch to non-threaded and print again. It should check that a `RuntimeException` escapes, that `isPrinting()` is false, that the location matches what it was before, and that the frame's glass pane is no longer visible. The export test should also cover an export whose file lands in the working directory. The counting job in `J2PrinterTest` has to become public, along with its `printed` and `fails` fields, for this test to use it.